The MVP screen base class is named BaseFragment2. That name tells a reader nothing about what it does, and it reads like a leftover copy of BaseFragment. Give it a name that says it binds an injected presenter to a fragment. Update every screen, and the dialog base's doc, to match.

BaseFragment2 extends BaseFragment and holds an injected presenter typed as BasePresenter of the view. Its doc says the presenter gets the fragment as its view from the first start of each fragment view until that view is destroyed, and that it is destroyed with the fragment. The "2" suffix hides this. Meanwhile the dialog base's doc already describes itself as playing, for dialogs, the role BaseFragment2 plays for screens. I'm renaming the class to BaseMvpFragment so the name states its role. I'm not folding it into BaseFragment, because some fragments probably extend BaseFragment without a presenter.

This is a pure rename: same generics, same supertype, no behaviour change. RegionListFragment only swaps its import and supertype. The same edit goes into every other subclass (SurgePricingIndicator, CardCheckIn, RequiredUpdate, HelpInstruction, HelpMenu, UploadPhoto, ObtainBackpack and others) and into the KDoc link in the dialog base. I still need to search for stray references in tests, DI modules or proguard rules. A successful compile with no remaining BaseFragment2 references is the real check.